In the show-file feed, newly loaded items sometimes land at the wrong end of the list. Where a response goes is decided by whatever direction was last set when the response arrives, not by the request it answers. The clearest case is a list with a single item, where position 0 is also the bottom: two loads are sent, and both responses are prepended. Each response should go where its own request asked, top loads to the top and bottom loads to the bottom, so the feed order stays coherent when requests overlap.

Right now a single mutable flag, istopLoad, is set right before or after calling mvpPresenter.loadShowFiled(), and loadShowFiledBeans reads it when the response arrives to pick addTopMore or addMore. In the isBottom branch of onPageSelected the request is even sent before the flag is set to false. When two requests are in flight, the later assignment wins for both responses. With a single item, isBottom and position==0 both fire, istopLoad ends true, and both results are prepended. The field comment already admits the flag is read at response time rather than at send time.

The cause is that the direction belongs to each request but lives in shared state. I want to capture it at send time and hand it back when the response comes in. The presenter call takes no arguments, and I'd rather not change its contract or the view interface. So I'll keep a FIFO ArrayDeque<Boolean> in the fragment, push the direction just before every loadShowFiled() call, and poll it at the top of loadShowFiledBeans. This assumes responses come back in the order they were sent, which is probably true for this presenter but still needs a look. If they can reorder, a per-request token would be needed instead. I'll also move the isBottom flag assignment ahead of the call so the ordering matches the other sites.

Every call site has to push: initData pushes the current istopLoad, onInitComplete pushes true, and both branches of onPageSelected push their own value. I poll before the success-code check so that failed responses still consume their entry and the queue stays aligned. If the queue is empty, for example because some path calls the presenter without pushing, I fall back to istopLoad rather than crash. I'll keep istopLoad itself, with an updated comment, for that fallback and any other readers. If the presenter can drop a callback entirely on error, the queue would drift, and I should check how it reports failures.

A test should drive the single-item case: select position 0 with isBottom true, then deliver two successful responses in order. The first should be appended and the second prepended. It should also check that a non-success response still consumes its queue entry, so the next response goes to the right end.